This data binding mapper no longer builds against the androidx DataBinderMapper base class. Its two binding lookups use short, unclear names with signatures that do not match the base class, and the class does not cover every abstract method. The module should compile and work as a proper DataBinderMapper, so that bindings for its layouts, and for the mappers it lists as dependencies, are found at runtime.

Right now the class carries `@Override` on `b(View, int)` and `c(View[], int)`. Neither matches the abstract `getDataBinder` overloads in androidx's DataBinderMapper, which take a `DataBindingComponent` first. So these overrides fail, and the concrete class is missing required methods. I'll rename both to `getDataBinder`, add the `DataBindingComponent` parameter, and import it. The bodies stay as they are and ignore the component: the `INTERNAL_LAYOUT_ID_LOOKUP` check, the tag validation, and the early null return for an empty views array before `views[0]` is read. Wrapping the old methods in adapters would be pointless, because nothing calls them by those names.

The base class also needs `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper has no tag-to-layout or BR-name table, so I'll return 0 and null. That probably matches how a module mapper behaves when it doesn't know the key, but the aggregate mapper's handling still needs a look. The sibling mappers need the same fix, and some also need `a()` renamed to `collectDependencies`. A test should inflate a known layout through DataBindingUtil and get a binding back, get null for an unregistered layout id, and get null for an empty views array.